The layer classes are moving to one naming scheme. This page layout already uses StyleLayer and StyleTextLayer, but it still refers to the GIF layer by its old class name, LayerGif. Other code, such as the history update helper and the text options fragment, is switching to the new names too. This file needs to follow so the project still compiles and GIF layers keep working on animated pages. That means a GIF plays in its turn, stops when the animation ends, waits its full length before the next layer, and is ordered with text layers by position.

This layout checks for the GIF layer type in five places. When it builds the per-layer schedule, a GIF's tick interval is its `frameCount` times `frameDuration`, minus `animationDuration`; other layers use the animation's `nextAnimationDelay`. When the animation finishes, every GIF layer found with `filterIsInstance` gets `setPlaying(false)`. When the animated index changes, a GIF layer gets `setPlaying(true)`. Before each draw of the current layer, a GIF gets `nextFrame()`. In `assignAnimationOrders`, GIFs are grouped with `StyleTextLayer` and sorted with `TopComparator`, so they are numbered after photos and shapes.

The other classes here already use the new names. Only the GIF class still uses the old one. Since the GIF layer class now has a new name across the project, every reference here has to follow. A typealias for the old name would keep the old spelling around and work against the point of the cleanup, so I would rather point every reference at the new class. The new name carries a trailing "2", and why is unclear, but I'll use it as the class is declared.

The risk with a type rename is `is` checks and `filterIsInstance`. If any spot still named a separate old class that nothing instantiates anymore, it would compile and simply never match. GIFs would then never start or stop, they would take the plain `nextAnimationDelay`, and they would drop out of the text-ordering group. So I need to catch all five uses, not only the import. The `filterIsInstance` call in the finish path matters most because it fails silently.

Elsewhere, `updateAfterHistoryEvent` changes its parameter type to `StyleLayer` and its checks to the new text, watermark and GIF names, and `TextOptionsFragment` casts to `StyleTextLayer`. Any remaining references to the old names in files I haven't checked probably need the same treatment. A test should build a page with photos, shapes, a text layer and a GIF layer, and then check three things. The GIF should get an order after the photos and shapes, sorted by top together with the text. Its tick interval should equal its frame count times frame duration minus its animation duration. Its playing flag should turn on when it becomes the animated layer and off once the animation finishes.